The filter response model still exposes several properties with capitalised names copied from the server's JSON keys, such as PageID, Category, Brands, PageName and BrandName. This clashes with Kotlin naming conventions and with the other API models, which are moving to lower-camel-case properties. The wanted outcome is that these properties read in idiomatic camelCase in Kotlin code while parsing stays unchanged: the same JSON keys must still fill the same fields, and no filter data may be silently lost.

In ResponseModelFilter, the nested Data, Category and Brands classes declare properties such as PageID, Category, Brands, CategoriesProductCount, LandingPageID, PageName, PageType, BrandID, BrandProductCount and BrandName with capital initials. Every one of these already carries an explicit @SerializedName with the JSON key, so Gson does not match on the Kotlin property name here. That means I can rename these properties to pageID, category, brands, categoriesProductCount, landingPageID, pageName, pageType, brandID, brandProductCount and brandName without touching the wire format. The shell and page models get the same treatment, and where a field there has no annotation I would add one before lowercasing it. In this file that step is not needed.

I keep the change narrow. Some fields stay as they are for now, including PriceType, page_type, SearchValue, BySubCategoryCount, IsExcluded, IsHome, ParentPageID and page_slug. Fields like page_type and page_slug would need a different style of rename, so I leave them out of this pass. One detail: in Data, the property named Category has the type ArrayList<Category>, so the same word was used for both. Renaming the property to category removes that overlap and the type reference stays the same. The SubCategory children described in the comment share the Category shape, so the renames apply at every level of the tree.

Other parts of the project that read these properties, probably filter screens and adapters, need updating to the new names, or the build breaks. I still need to look for them. There may also be reflection-based or hand-written JSON building that uses the old names, and I have to check for that too. A test should parse a sample filter payload with nested SubCategory entries and Brands. It should assert that pageID, category, brands, pageName, brandName and the counts match the JSON. It should also serialize the object back and check that the original capitalised keys still appear.